SetRemindHelper carries names copied from an area-lookup helper. Its presenter field is called mGetAreaPresenter and its get parameter is called mOnGetAreaListener, though the class has nothing to do with areas. This misleads readers. The names should describe what the class actually does, with no change in behaviour.

SetRemindHelper builds a NewBasePresenter<BaseEntity> from mView in its constructor. Its get method stores the listener in mOnListener and calls doRequest. The presenter field is still named mGetAreaPresenter, and the parameter of get is still named mOnGetAreaListener, both left over from an area helper. Similar helpers such as GetSchoolDistrictHelper and GetDictionaryHelper are getting names that match their own purpose, so this class should follow. Since the view is already called plainly mView and the listener field mOnListener, I'll use neutral names to match: mPresenter for the field and listener for the parameter. A remind-specific name would not fit those.

The presenter field is private, so renaming it touches only this file: the declaration, the constructor assignment and the call in get. The parameter name is not part of the signature callers see, so call sites stay as they are. Behaviour is unchanged. A test only needs to confirm that get still stores the listener and sends the request through the presenter.